The composable and click-handler lambdas, including `BooleanStateSetter`, return the unit value through the unclear alias `vg.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Code that compares or inspects these results has to know about an odd local name. The lambdas should return the ordinary Kotlin unit singleton so they read and interoperate like normal Kotlin function objects.

In `BooleanStateSetter.invoke` every branch of the switch on `type` sets `shouldShowMenu`, and in cases 1 and 2 it first calls `onOpenCamera` or `onOpenGallery`. Then it returns `vg.x_2.a`. That name is unclear. Probably it is only meant to stand for Kotlin's `Unit` singleton. I want each of the five returns to be `kotlin.Unit.INSTANCE`. The state updates and their order stay exactly as they are. If a callback throws, `shouldShowMenu` is still left unchanged, as the existing comment says.

I could keep the alias and just document it. That spreads the indirection, and many sibling lambdas already use the same pattern: `OtpFormInvoker`, `ActionInvoker`, `TopBarContent`, `StateProvider` and others. So I am doing the same replacement across all of them. Where a file imports `vg.x_2`, that import becomes `kotlin.Unit`. Where a local variable is typed `vg.x_2`, the type changes too. After that, any remaining references to `vg.x_2` still need a search. A test should invoke each case and check that the result is `kotlin.Unit.INSTANCE` and that `shouldShowMenu` ends up false, or true for the default case.